The document list adapter hard-codes Android intent values: the new-task flag is written as a bare integer with a comment explaining it, and the view action is a literal string. Replace these magic values with the platform's named values, so the code reads clearly and cannot drift, without changing how files open.

The adapter's newTaskFlag is declared as the bare integer 268435456, with a comment noting that this is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Separately, when a document is tapped, the code builds its Intent from the literal string "android.intent.action.VIEW". Both work, but a reader has to trust the comment and the string, and a typo in either would fail silently at runtime rather than at compile time. Intent is already used in that block for FLAG_GRANT_READ_URI_PERMISSION, so the named values cost nothing to use.

I set newTaskFlag to Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment that the name now makes redundant. I keep the public static field rather than inlining it, because other code may probably still refer to it and that needs a look. The intent uses Intent.ACTION_VIEW. The values are identical, so behaviour does not change. A test only has to check that the built intent still has the VIEW action and carries both the new-task and read-permission flags.